Code that reads an EngineConfig refers to its fields by a mix of names. The name, variant, version and type are reached as name, variant, variantId, version, versionId, typeId or type, depending on the caller, while other lines read featureId and featureType. The variant in particular is read through two different names in the same resolution path. Every caller should read the config through one consistent set of field names so resolution, mapping and logging all see the same values.

In the resolver, getFeatureStatus logs feature.name when the file store lookup fails. The LEGION check reads feature.variant through FeatureVariant.forNumber. The availability check's message uses feature.name. The runtime-info branch then reads feature.variantId, both into variantV2 and as the second argument to findFeatureByIds. So the variant used to decide LEGION and the variant used to find the v2 feature come from two differently named fields. Meanwhile feature.featureType, just nearby, already follows a feature-prefixed naming. I am settling on that prefix for all of them: featureName, featureVariant, featureVersion and featureId, alongside the existing featureType. I am not adding accessors or aliases, because the callers read the fields directly and a second layer of names would only keep the split alive.

The same renaming has to land in every reader. That includes FeatureBindingCallback, which builds a Feature from id, name, version, type and variant, and FeatureMapper in getFeatureModelName, toFeatureRecord and formatModelName. It also includes FeatureRepository2.getFeatureFile, plus any other callers still to be checked. The key edge case is the variant. The zero-to-NONE mapping before the LEGION check must behave as before, and the LEGION decision and findFeatureByIds must now read the same featureVariant value. A test should build an EngineConfig with a known variant and type. It should confirm that the LEGION path and the v2 lookup both use that variant, and that the unavailable-feature message and the file-store failure log include the feature's name.